The XXL banner reports "ad loaded" to its listener before it even checks the ad's material type, so the callback fires even when nothing usable gets rendered or registered. Callers should be told an ad is loaded only once it has actually been rendered and made interactive.

Right now the render method clears earlier views with removeAllViews and then immediately calls bannerXXLListener.onAdLoaded(), before switching on ksNativeAd.getMaterialType(). Whatever the switch does after that, whether it builds a video or image layout or hits a type it doesn't handle, the caller has already heard "loaded". The same goes for the later registerViewForInteraction call, which makes the whole banner clickable: the signal goes out before it has run. A host that shows the banner or records an impression on that callback can therefore act on an empty or half-built view.

I'll move the notification so it comes right after registerViewForInteraction, at the end of the method. I'm assuming that unsupported material types leave the method before that point, which I still need to confirm in the switch. If they do, the callback only fires for rendered ads. The null check on the listener stays as it is. A test should check that onAdLoaded fires after registration for a supported type, and does not fire for an unsupported one.